The logging classes use member names that are hard to read or misleading: a field named for a "hash map" holds request parameters, a field named "mtime" holds the log's creation timestamp, the hook that sets the log type is named like a field setter, and the date helper's name describes its output format instead of its purpose. I want these names to say what they hold or do, consistently across every log subclass. The logs they produce, meaning the keys, values and timing, must stay exactly the same.

In this video-view log, the override of the log-type hook writes "ltype" = "vv" into the parameter map held in logDataHashMap. putATIME takes one System.currentTimeMillis() reading into mtime, stores it under "_ts", and writes the same value to ATIME after formatting it with DateUtil.formatTimeEndWithSeconds. Every other putter (ZTID, CHANNEL, MID, AID, WID, VID, TYPE, MTIME, PTIME, GAS) writes into jsonObject. The LogData base class is getting clearer names for the hook, the parameter map, the JSON object and the timestamp field, and the DateUtil formatter is being renamed too. This subclass has to follow. Otherwise the @Override on the old hook name stops compiling, and so does every reference to the old fields.

This is a rename only. The hook keeps writing "vv" under "ltype", putATIME still takes a single clock reading so "_ts" and the formatted "at" always agree, and each putter keeps its key and its value type. MTIME stays a raw long with no unit conversion. I will keep the "ltype" and "_ts" literals as they are rather than switching to base-class constants.

The sibling subclasses need the same treatment. OnlineVVLogData, AppStateLogData and DownloadLogData currently refer to LTYPE and LogData.TS, and I will write the same literal strings there. DownloadLogData also reads the timestamp through the getter for its dt calculation, which only works because putATIME runs first; that getter's rename has to land with the field rename. Other DateUtil callers, such as makeDaily in BaseBiz, must move to the renamed helpers. A test should build a VVLogData and check three things: ltype is "vv", "_ts" equals the parsed "at" value down to the second, and the serialized keys match the current output.